The exchange dialog's next-button handler still builds on the Kotlin runtime's lambda, function and unit types. Sibling market callbacks and dialog handlers are moving to the project's own function types, so this handler no longer fits that convention. It should be callable through the project's two-argument function contract, with the same null checks and dismiss-then-publish behaviour.

Today PublishDialogClick extends kotlin.jvm.internal.Lambda, implements Function2, and does its work in invoke(Object, Object). It casts the arguments to a View and an f.c.c.e_2 holder, rejects nulls through Intrinsics.checkNotNullParameter followed by throw null, reads the count, closes the dialog, publishes, and returns Unit.INSTANCE. PriceConfirmClick, PriceDialogAction and the market callbacks are moving to the in-project base d.d.b.i and the interfaces d.d.a.p, d.d.a.l and d.d.a.a_2, with d.i_2.a as the unit value and d.d.b.h.a for null failures. This class has to match them, or it stays tied to the Kotlin runtime. The short names are unclear, but they are the project's contract, so I follow them rather than write a local adapter.

I plan to extend d.d.b.i, implement d.d.a.p, and rename the entry point to a(Object, Object), since that is probably what the two-argument interface declares. The null checks call d.d.b.h.a with only the parameter name and keep throw null, so a null view or holder still fails. The body stays as it is, except that it returns i_2.a. A test should check that null arguments throw, that the return value is i_2.a, and that the dialog closes before publishing.